The route widget in the main map module no longer builds against the current versions of our map engine, clustering and route-drawing libraries, or against the newer Kotlin compiler. Several calls use constructor parameter names, accessors and signatures those libraries have since renamed or reshaped, and one `when` over events no longer passes the exhaustiveness rules. The module needs to compile again with the route widget behaving as before: route segments drawn, start and end flags placed, POI clusters effectively disabled, the POI cloud shown on selection, and the camera animated to routes and POIs.

Right now `MapRouteWidget` is written against older library surfaces. It builds its cluster renderer with `ClusterIconStyle.default` and a `ClusterGroup` taking `map`, `clusterRenderer` and `tag`. It turns clustering off with `setMinClusterSize(Int.MAX_VALUE)`. It reads `engine.markers` and casts tags to a raw `Cluster`. It calls `animationSequenceForMapRoute(context, route.points)` as a free function. It builds `StyledSegment` with `domainSegment` and an empty `markers` list, and `SegmentStyle` with `type`. Its inner segment overrides `getPoints()`. None of this matches the current APIs, so the file fails to compile. The same pattern shows up elsewhere in the module: `NavigationMapController` has to switch to `position`/`block` argument names and `getCameraPosition()`, and other `when` statements need a fallback branch.

The fix is to follow the library APIs as they are now, not to add adapters. Wrapping the new types in shims that keep the old names would hide the drift and make the next upgrade harder. So I'll use the `Default` style object and the `mapView`/`renderer`/`groupTag` parameter names. I'll set `minClusterSize` as a property and call `getMarkers()` on the engine. Because `Cluster` is generic, the tag cast has to become `Cluster<*>`. `animationSequenceForMapRoute` is now an extension on `Context`. `StyledSegment` takes `mapSegment` and has no `markers` argument, and `SegmentStyle` names its field `lineType`. The segment interface declares `points` as a property, so the inner class needs a `get()` that returns `segmentPoints`. `styledSegmentDrawer.draw` is probably not accepting the old `styledSegments` name, so I'll pass the argument positionally.

The event handler's `when` uses is-checks for `MapRouteLoaded`, `MapPoiSelected` and `ShowLongClickCloud`. Those three cases evidently no longer satisfy the compiler's exhaustiveness check. Adding `else -> Unit` keeps the current behavior: any other event is ignored, as it is today. I'd rather not list every subtype by hand. That would tie this widget to every event added later, and it only cares about these three.

The flag markers need care. They currently pass `rotation = 1.0f`, and the marker options I'm building against now take `opacity = 1.0f` in that position. A one-degree rotation was never the intent for a flag icon, so full opacity with no rotation argument is the sensible reading. I'll keep `AnchorType.ANCHORED`, the `flag_$index` tags and the icon choice as they are. It's worth checking on a device that the flags still sit correctly on the route ends.

For tests, I want two things pinned down. First, loading a route draws one styled segment with the chosen color and width 3. Second, flags get rendered for the route's points. I also want to confirm that selecting a POI finds its marker through the cluster tag lookup in `renderPoiCloud`, which tests the `Cluster<*>` cast and the `getMarkers()` path. It's also worth confirming that the cluster group keeps a minimum cluster size of `Int.MAX_VALUE`, so POIs never merge. Finally, a `MapRouteLoaded` event should still trigger the camera animation sequence through the `Context` extension.